The restart lambdas that re-invoke composables, including the one in app.list, refer to the Compose runtime through unclear short names: a composer type called `o` and a flag helper `p_2.b0`. These names do not match the real runtime API. That makes the code hard to read and keeps it from lining up with the Compose runtime it calls into. Every one of these lambdas should use the runtime's real `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. The behaviour of each call must stay exactly the same.

In this file, `DelegatingLambda.invoke` casts its first argument to `o` and unboxes the second as an `Integer`, throwing the value away. It then switches on `variant`. Each case computes `p_2.b0(this.changed | 1)` and passes that result with `this.value` and the composer to one of five composables: `VerticalSpacer`, `ItemSpacer`, `BottomSpacer`, `SpacerDp` or `TicketDoneAnimation`. The problem is naming only. `o` and `p_2` are unclear names for what is really the Compose `Composer` and the changed-flags helper in `RecomposeScopeImplKt`.

I will change the two imports and replace every use with the real runtime names. I will not add a local alias or wrapper, because other lambdas of the same shape across the project have the same problem and should all end up on one vocabulary. Those include `ComposableRefresher`, `InvoiceStatusSlot`, `SyncStatusContent`, `ItemSectionLambda`, `ButtonLambda`, `ItemContentLambda`, `TitledBarLambda` and `ItemContent`. Several of them also import `Function0`, `Function2` and `Unit` from odd packages, which need to move to `kotlin.jvm.functions` and `kotlin`. `InvoiceStatusSlot` already calls `p_2.updateChangedFlags`, so the naming is inconsistent even today. Some comments still mention `p_2.b0` and should probably be reworded.

The behaviour has to stay the same. The `| 1` that forces bit 0 stays, the discarded `Integer` unbox still throws on null or a non-Integer, and the default branch still goes to `TicketDoneAnimation`. A test should build each variant and check which composable is called and that it receives the flags after `updateChangedFlags` of `changed | 1`. It should also check that a null second argument still throws.